In the New Table dialog, adding several columns means reopening the New Column dialog for each one. After one column is added through that dialog's Add button, it should stay open with the fields ready for the next column, until the user presses Close. Then a table with several columns can be defined in one pass, and every added column should end up in the created table.

The New Column dialog opened from the Columns tab of TableDefinition probably closes after one column today, so a user defining NEWT with columns A and B has to press "Add..." twice. What I want is for its own Add action to add the column to the table definition and then return, leaving the dialog showing. A separate Close button ends the session. I still need to check how the column dialog is built and whether it already has a Close button, or whether Cancel or OK ought to become Close. Its Add must also reset the input state so the next name can be typed. The name field is labelled "Column name:".

The test opens the New Table dialog on a background thread, because show() blocks. It sets "Table:" to NEWT and switches to the Columns tab, then clicks "Add..." and waits for "New Column". On the event thread it enters names A and B in turn, each time clicking the showing button labelled "Add". The lookup is restricted to showing buttons because "Add" could match other buttons. It then asserts the dialog is still showing, clicks Close, clicks OK, and joins the thread. The result is checked in the database: column 2 of DB2ITP.NEWT is B, which shows that B survived as the second column.